The approval data loader does not line up with the HTTP client and event bus the rest of the app uses. It still sends requests through a generic request call and posts results through the bus's unclearly named methods. It also tags results with action codes that the approval screens no longer listen for, so currency, loan, bank, expense, project task, approver, status and accounting-entity results never reach their screens. I want each load to go out as a plain GET, or a POST when it carries form parameters. Each result should be posted through the bus's standard default instance with the action code its receiver expects, and parsing behaviour should stay as it is.

Right now every loader in this class calls `asyncHttp.sendRequest(ctx, url, 1, true, false, handler)`. The exception is `loadApproverGroups`, which passes a `RequestParams` as well. Results go out through `EventBus.b().b(...)` wrapped in an `ApiResult`, with codes such as `CURRENCIES`, `LOAN_DOCS`, `BANKS`, `ERREPAY_DETAILS`, `CASH_MAINS`, `PROJ_TASKS`, `DOC_APPROVERS`, `DOC_STATUS`, `CASH_ITEMS` and `ACCOUNTING_ENTITIES`. Some codes have detail-mode variants chosen by `CashApprovalBase.codeDetail.equals(mode)`. I can't tell what the `b()`/`b()` pair means from its name. That unclear naming is part of why this class has drifted from the sibling loaders, which are moving to `get`/`post` on the client and `EventBus.getDefault().post` on the bus.

There are two causes. The first is the API surface: the client's `get`/`post` split makes the verb explicit, and `getDefault().post` is the bus's ordinary posting path. The second is the action codes. The receiving screens switch on codes named after actions, such as `CASH_LIST_ACTION`, `CASH_MAIN_CODE2_ACTION` and `ERREPAYREQ_BANK_SUCCESS_ACTION`. As long as this loader posts the old names, those screens see nothing. I still need to confirm that each target constant exists on `ApiResult` and that no remaining subscriber still matches the old names.

I'll translate each call in place rather than keep a `sendRequest` wrapper that forwards to `get`/`post`. A wrapper would hide the verb again, and the other loaders are already being converted directly. The rule is simple: a call with no params becomes `get`, and `loadApproverGroups`, which sends params, becomes `post`. I'll keep the other arguments (`1, true, false`) unchanged. For events, the mapping is one old code to one new code, and I must keep the existing branches intact. In the approver and status paths, detail mode maps to the `CASH_DETAIL_CODE0/2/6_ACTION` codes and other modes map to the `CASH_MAIN_CODE0/2/6_ACTION` codes. In `loadCashItems`, `isNew` picks `ERREPAYREQ_DETAIL_APPROVE_ACTION` over `ERREPAYREQ_APPROVE_LIST_ACTION`. In `loadCashMainList`, detail mode picks `CASH_DETAIL_APPROVE_ACTION` over `CASH_MAIN_APPROVE_ACTION`. If I swap either pair, results land on the wrong screen.

The payloads and totals must stay exactly as they are, since receivers depend on them. `loadCashMains` sends an empty list, never null. `loadCashItems` sends null on an empty array. The banks loader posts null on an empty array and on any code other than 2. `loadErrepayDetails` posts nothing when the result is empty. The non-detail empty branch of `loadCashMainList` reports a total of 0, while the detail branch passes the parsed total through. The loan-doc loop also posts its partially built list once per entry, with the swallowed-exception quirk noted in the comment. That behaviour needs its own look and shouldn't be mixed into a pure rename. The comment there refers to the bus call by name, so I'll update it. Several nearby comments still mention old code names like `BANKS`, `ERREPAY_DETAILS` and `NEW_CASH_ITEMS`, and they'll need a pass so they don't mislead.

Other files need the same treatment. `ConAccountingLoader`, `GradingAssessmentRequest`, `FinderRequest` and `TicketrefundLoader` are being moved to `get` and `getDefault().post`. `InvoiceProjFinderActivity` moves from `RequestManager`/`ResponseCallback` to `AsyncHttpController`/`HaiResponseHandler`. It also changes its unregister call to `EventBus.getDefault().unregister(this)` and its footer call to `loadMoreComplete`. The subscribers in the approval screens probably need checking too, to make sure they register on the default bus and handle the new codes.

A test should stub the HTTP client, feed canned JSON into each loader, and capture what arrives on the default bus. It should check that each method posts the expected `ApiResult` code in both the detail and main modes and both `isNew` values. It should check the null-versus-empty payloads and the totals above, including the 0 total in the non-detail empty cash list. Finally, it should confirm that `loadApproverGroups` goes through `post` with its params and that every other loader uses `get`.